Loading a book page goes through something called a "search". Its parameters are search-style names like exactMatch, fullText and sourceType, but they actually mean show cross references, justify text and page id. Call sites are misleading and easy to get wrong. The API and its fields should say what they really do.

BookPage.loadPage clears the old text and hides the footnote rule, then calls BookSearcher.search with pageId, bookId, showCrossRefs, searchText and justified. Inside BookSearcher those arguments are named sourceType, bookID, semiExact and fullText. They are stored in SearchParams as sourceType, exactMatch and fullText. SearchTask reads sourceType == 0 to decide between book info and page text. It sends the last flag on to LibraryDatabase.loadPageText and uses exactMatch to decide whether to post the end notifier. Behaviour is fine; the names lie about it.

I'm renaming throughout instead of adding an alias or wrapper. A second entry point would leave the misleading names in place for the next reader. So search becomes loadPage, SearchParams becomes PageRequest, SearchListener becomes PageLoadListener, and the fields become pageId, showCrossRefs and justify. Every notifier, SearchTask and the doc comment here must follow, and remaining callers of search probably still need a look. A test should confirm pageId 0 still loads book info and that the end notifier is posted only when showCrossRefs is set and the footer is non-empty.